Script ops 409, 489, 647 and 716 have no handler behind them, so scripts that use them cannot run correctly. Each of these ops should get a handler that fails clearly and reports which op was hit, instead of breaking silently or failing somewhere unrelated.

Today `LoadStage` holds only its count logic, such as `getCount`, and no handlers for these four ops. The behaviour of these ops is not known, so I will not guess at any semantics. Each handler will be static and final, take the `ScriptState`, and immediately throw `ClientScriptOps.absent(n)` with its own op number. That keeps failures loud and easy to trace. A no-op would let scripts carry on with a wrong stack state. I am putting them in `LoadStage` because the dispatcher probably expects them there. The other ops it calls by number alone get their own small holder classes in the same style.

The trailing dummy parameter has to match the call site. It is a byte for 409 and an int for the other three, and I still need to check that against `ScriptDispatcher2`. A test should call each handler and check that it throws the `absent` error carrying the correct op number.